The alert dialog styling and the addon install flow lean on helper calls that do not say what they do. Fonts for the dialog's title, message and input views are loaded through a media-session class, and the content URI for a downloaded addon file comes from a chained call on a provider. Both are unclear to anyone reading the code and sit on classes that have nothing to do with the job, so they are likely to break when support libraries change. Fonts should load and addon files should be shared through the standard AndroidX helpers meant for each task, with the same behaviour as today.

Today the dialog setup chooses a typeface by the selected font, either COMFORTAA, FINGER_PAINT, IRAN_SANS or a fallback quicksand_medium. It loads each one with MediaSessionCompat.a(alertBuilder.b, R.font.…). Iran Sans also gets a bold face, and a later branch loads a custom font from alertBuilder.r when that value is non-zero and applies it to the title, message and input views. It works, but MediaSessionCompat is a media class with no clear reason to resolve font resources. The one-letter method name also hides what it does, so the call is fragile and hard to trust. The launch path for the addon is similar: FileProvider.a(context, packageName).a(file) builds the content URI through an odd two-step chain.

I plan to use ResourcesCompat.getFont(context, resId) for every font load. It is the documented AndroidX way to resolve an R.font resource, and alertBuilder.b is passed as the context just as it is now. For the URI I plan to use FileProvider.getUriForFile(context, authority, file) with getPackageName() as the authority, which is the same value the chain uses. Wrapping the existing calls in a local helper would only hide the unclear names, so calling the standard APIs directly is better. The MediaSessionCompat import goes away and ResourcesCompat comes in. The FileProvider import already points at androidx.core.content.

There are edge cases to respect. ResourcesCompat.getFont throws if a resource cannot be found, so the fontRes != 0 guard has to stay in front of the custom font load. The bold face should stay null for every font except Iran Sans, because the later title and confirm styling probably checks for that. The authority string must match the provider declared in the manifest. That needs a check, since a mismatch makes getUriForFile throw, and the read grant on the intent still depends on that URI.

No other files change. I need to make sure androidx.core is available. A test should check that each font choice gives a non-null typeface and that only Iran Sans sets a bold one. It should also check that the addon URI uses the content scheme with the package name as its authority.